In the settings label composable, the local holding the fill-max-size modifier is declared with the concrete `FillElement` type from the foundation layout package. This ties the code to a layout implementation detail. It should be typed as a general Compose modifier, with rendering left unchanged.

Inside `LabelComposable`, the non-skipping branch takes `androidx.compose.foundation.layout.c_2.c`, which is probably the shared fill-max-size element. It stores it in a local declared as `FillElement` and then builds the row's measure policy. Nothing at this point needs the concrete element type. Declaring it as `FillElement` also pulls in an import of a foundation-internal class, and that import would break if the element class were renamed or hidden. Typing the local as `androidx.compose.ui.Modifier` keeps the same object and the same layout behaviour, and it only depends on the public modifier interface. `E0.n_2.a` looks like the modifier companion and already plays that role.

I will swap the import to `Modifier` and drop the `FillElement` import. I still need to check that the static field `c_2.c` is assignable to `Modifier`, which it should be if `FillElement` is a modifier element. I also need to check that no later use of `fillModifier` in this method relies on `FillElement`-specific members. A test only needs to confirm that the label still fills its container and that the code compiles.